LinkResolver takes its callback as a bare Object and forwards it to resolve unchanged, and its docs promise media links that the code cannot produce. The SV server screen's callback should get a defined, typed outcome, and the docs should state plainly what it receives.

Right now LinkResolver keeps context and callback as plain Objects, and lookup passes that callback straight into Requester's resolve together with url and referer. Nothing at the type level ties the callback to the screen's listener. The Javadoc says the links reach the callback, but this host's page format is not in the code, so no links can be parsed. The honest outcome is to end on the callback's failure step. I will type the field and the constructor parameter as SourceCallback and pass callback::onError to resolve. That way onError receives the page's url or the error.

A generic adapter inside Requester is the other route, but the siblings HostResolver, VideoScraper, ServerFetcher and SourceParser are each being moved to their own listener's failure method, so a method reference per class matches them. Whoever constructs LinkResolver probably needs a look so they pass a SourceCallback. A test should check that lookup calls onError with the url or error message, and that the referer still reaches resolve.